The test atrasEnLosAccesosPreguntaSiSalirYSiCierraTambienElInicio starts MainActivity by hand. It then waits only for the database version to equal the literal 10. It does not wait for the registration work that runs in the background. The test should start the activity the same way the other tests do, so it stays stable and stays correct when the DB version changes.

Right now this navigation test builds MainActivity itself with Robolectric.buildActivity(...).setup(). It then waits until vMenu.db.getVersion() == 10. That number is hardcoded and will go stale whenever Globals.db_version changes. The wait also ignores the PROPERTY_REG_ID entry in the "MainActivity" shared preferences. So background registration may still be running while the test presses buttons and pauses the activity. That can make the test flaky.

The test needs the ActivityController, not just the activity, because it calls inicio.pause(). That means PruebaBase's arrancar(), which returns only a MainActivity, does not fit as it stands. I'll move its wait logic into a static helper that returns the controller and make arrancar() delegate to it. This test then calls the helper, and the Robolectric import here goes away. The test should still confirm that pressing back in accesos asks about exiting and also closes the start screen.